The character selection tab refers to the colour type and the interpolation type by short, meaningless names (b_2 and i). That makes tints and eased animations hard to read and easy to misuse. Elsewhere in the UI these types are now referred to as Color and Interpolation, so this screen must use the same names. Otherwise it stops building and stays inconsistent with the rest of the code. Nothing about how the screen looks or animates should change: same icon tints, same title colour, same fade and scale easing, just readable type names.

This tab builds its UI with fully qualified library references. Four things use the colour type today: the perfect and normal level icons tinted with b_2.e, the reward title style built from b_2.a, and the two loops that grey out or restore unavailable characters with setTint(b_2.a) and setTint(b_2.c). The interpolation type appears three times: the fade in the transition runnable, the show scale action on the added marker popup, and the hide scale action, each passing i.d. Neither name says what it is. A reader has to already know that b_2 is a colour and i an easing curve.

The need comes from the types being referred to as com.badlogic.gdx.graphics.Color and com.badlogic.gdx.math.Interpolation across the UI. ReviewPopupBase and ThanksPopup now import Interpolation, BulletPreviewPanel holds a Color field, and MpViewerPanel declares its colour fields as Color. Once the types are only reachable under the new names, every old reference here is a compile error, so this file has to move with them.

I'll keep the fully qualified form and change only the type segment, so b_2 becomes Color and i becomes Interpolation. The file refers to library types entirely in fully qualified style, so adding imports for just these two types would be inconsistent and would make the change larger for no gain. A broader cleanup, like naming the widget and action types in com.badlogic.gdx.h.a, is tempting, but it is a separate concern and would make this harder to review. Those references stay as they are, including a_2 and h.a_2, whose suffix is unrelated to the colour type despite looking similar.

The main risk is the member names. Only the enclosing type changes; the constants stay e, a, c and d, and I must not remap any of them. Swapping Color.a and Color.c in the tint loops would invert the greyed-out and restored states. Changing d would alter the easing of the popup and fade. I'll keep each constant exactly as written at each call site. I also won't touch the fadeOutThen duration of 30 or the 0.2f scale timing, since they are not part of this rename.

Other call sites across the project probably still use the old names. I'll search the rest of the UI for com.badlogic.gdx.graphics.b_2 and com.badlogic.gdx.math.i, including bare imports of i and uses of b_2 as a constructor argument. MpViewerPanel, for example, constructs a colour from another colour, and BulletPreviewPanel uses other Interpolation constants besides d. Those references already carry the same rename. The Colors helper that MpViewerPanel assigns from probably exposes values of the renamed type, which is worth confirming.

Since this is purely a naming change, the check is mostly a clean build with no leftover references to the old names. Behaviourally, a test or manual pass should confirm four things. The level icons keep their tint. The reward heading renders in the same colour. Deactivating and reactivating unavailable characters still switches the tint between the same two values. The marker popup's show and hide scale animations and the zoom transition fade keep the same easing and timing as before.